The login screen's callbacks and coroutines return the project's own VoidResult.INSTANCE as their "no value" result. Code that calls them through Kotlin function types expects kotlin.Unit, so the login lambdas should return Unit.INSTANCE and match the Kotlin convention everywhere.

TextFieldCallback's invoke(Object) takes VoidResult.INSTANCE into a local named unit before the switch on $flags. It probably returns that local from the branches, for example after calling onClick with the KeyActionScope. The same value is returned throughout the login package. It comes from the no-argument button actions, the string-discarding actions, SourceHandler, ResendCodeClickAction, the content lambdas, and AutoLoginCoroutine, which also passes it to invokeSuspend. Any caller or test that compares the result with Unit, or casts it to Unit, sees a different object. I could wrap or convert at the call sites. Replacing the singleton at the source is simpler, and it keeps every return path consistent.

Here I change the import and the local's type and value to Unit.INSTANCE. The switch logic stays exactly as it is. The other login classes get the same swap, and remaining uses of VoidResult elsewhere still need a look. A test should invoke TextFieldCallback with flags 0 and assert that the result is Unit.INSTANCE.